Device capabilities are passed around as a single string. Callers that build stream requests, such as the timeshift fetch and the normal playback start in the media controller, have to treat that string as opaque text. We want capabilities to be typed values so each capability can be checked and passed to the API without string handling mistakes.

In ModernMediaController, both the timeshift/start-over request path and the regular playback path call mCapabilitiesInfoUtil.getDeviceCapabilities with the active device type and keep the result in a local String named capabilities. That value then goes to the stream request next to drm and streamType. Once getDeviceCapabilities returns a set of ApiCalls.Capability, both locals have to become java.util.Set<ApiCalls.Capability>. I use the fully qualified Set type so I do not have to add an import. The rest of each method keeps passing the local along unchanged.

The real work is in the capabilities util and in whatever request builder takes this value. Those need a look to confirm they accept the set and turn it into the format the API expects. Other callers of getDeviceCapabilities probably need the same type change. Nearby Kotlin player code is also being aligned, for example the nullable play url and the supportsSeamlessAudioTrackSwitch property. A test should check that the request built for a given device type carries the expected set of capabilities.